Tidy up the latest-lyrics fragment, which has picked up clutter that makes it harder to read. The refresh path creates a context local that nothing uses. The options-menu setup keeps a one-use inflater variable. Its suggestion cursor has a one-letter name that reads like a context, and the shared suggestion list has a name that doesn't say what it holds. Several view lookups carry casts that are no longer needed. Runtime behaviour must not change. Menu inflation, search suggestions, swipe-to-refresh and the list should all work exactly as they do now.

Most of what this fragment does is fine, but a few spots are noisy. In the branch that calls showProgress(true) and builds the getAllLyrics call, a local Context c is assigned from getActivity() and never read. In onCreateOptionsMenu, inflater1 exists only to call inflate on R.menu.main_lyric once. The method also declares a MatrixCursor named c, so the same short name means a Context in one method and a cursor in another. The list handed to both SuggestionClickListener and AutoCompleteQueryListener is called artistList. The comment above it says both listeners share that instance and see what the other puts in it, so the name should describe that shared role. In onCreateView, the lookups for coordinatorLayout, swipeRefresh and recyclerView each cast the result of findViewById explicitly.

None of this is a bug. The cost is readability. An unused Context suggests a dependency that isn't there. A Context-sounding name on a cursor invites misreading. A list the search view fills with query suggestions gets described as artists. I'll delete the dead local and inline the inflater call through getActivity().getMenuInflater(). I'll rename the cursor to cursor and the list to suggestions, and update every use: the SimpleCursorAdapter constructor argument and both listener constructors. I'll also drop the casts on findViewById.

Dropping those casts only works if findViewById is the generic form whose return type is inferred from the target. That should be true at the compile SDK in use, and the same cleanup is happening in FavoriteArtistsFragment's recyclerView lookup, which suggests it is. The fields have to be declared with the concrete types, CoordinatorLayout, SwipeRefreshLayout and RecyclerView, for inference to pick the right type. I'll confirm the declarations before relying on it. I'm not taking on broader changes here, such as reworking how the suggestion list is shared or whether the code depends on getActivity() at these points. Those would change behaviour, and this pass should change none.

The renames need care, because both listeners must keep receiving the same list instance. If one constructor argument kept the old name and the other didn't, it would fail to compile rather than silently split the list. That gives some protection, but I'll still read both constructor calls after editing. The comments about the empty starting cursor and blocked touches still hold and stay as they are.

Since nothing observable should change, a test should check that behaviour is the same. The project has to compile with the casts gone. Opening the options menu still has to inflate the search item. Typing a query still has to fill the suggestions adapter, and tapping a suggestion still has to reach the click listener through the shared list. Pull-to-refresh and the initial list load should behave as before.